Three screens, the main screen, the general chat and the private chat, each carry their own copy of the same five push-notice receivers: friend accepted, private message, friend request, general-chat message and report. Each copy also has its own star-refresh task. The copies have already drifted apart in small ways, and any fix has to be made three times. I want one shared implementation of this foreground push handling. Each screen should keep only what really differs, and the behaviour users see (sound, toasts, star refresh, drawer redraw, live private messages) should stay the same.

Today the private chat screen defines five inner BroadcastReceiver classes and a StarsSyncTask. In onResume it builds five IntentFilters for GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA. Each filter gets priority 2 and is registered through registerAppReceiver. onPause unregisters all five inside a try that swallows exceptions. MessageReceiver plays the notification sound. If the sender matches otherToken, it builds a ChatMessage from the extras, paints it and runs MarkReadTask. Request, Accepted and Denied play the sound, show a Toast and start StarsSyncTask. ChatMessageReceiver stores the general-chat message via AppUtils.saveChatMessage. Every receiver calls abortBroadcast and logs failures through ErrorLogTask. StarsSyncTask reads the main profile from PerfilApi, saves the star count into prefs when it changed, and calls setupDrawerHeader afterwards.

The main screen and the general chat have nearly identical blocks (their SoundReceiver, RequestReceiver, AcceptedReceiver, ChatMessageReceiver and ChatDeniedReceiver). The real cause of the problem is this triple duplication. The copies already differ in small ways: this screen goes through registerAppReceiver while the other two call registerReceiver directly, and the context and log identifier used vary from receiver to receiver.

I'll pull everything into one shared abstract helper that holds the five receivers, the star sync and the register/unregister logic. It is built with the activity. Each screen supplies a small subclass that overrides only what differs. redrawDrawer is abstract, so every screen must decide how to repaint its drawer; here it is setupDrawerHeader. onMessage is a hook that does nothing by default and runs after the sound. onChatGeneralMessage saves the message by default, and the general chat screen will probably override it. register(receiver, filter) is overridable. A single class with boolean flags or callbacks passed into a constructor was the other obvious option. But the screens differ in behaviour, not in data, so overriding a few methods reads more clearly. This screen overrides register to keep going through registerAppReceiver, which probably limits delivery to this app's own broadcasts. That must not silently fall back to a plain registerReceiver.

Edge cases to keep. A private message from someone other than otherToken still sounds and still aborts the broadcast, but is neither painted nor marked read; the otherToken null check stays. onPause in this screen keeps its try/catch around the unregister call. The main screen and general chat call unregister without one, as they did before. The rename of the receivers should not change which five actions are registered or their priority of 2. The shared helper's documentation states that priority. I still need to check that its filter builder actually sets it. Error logging will probably identify the screen by its class name rather than by myToken or an empty string, which is acceptable for a log.

This file also loses its MediaPlayer, PerfilApi and Profile imports and the whole StarsSyncTask. The other two activities need the same treatment: their own Receivers subclasses, and the removal of the imports that become dead, such as BroadcastReceiver, IntentFilter, MediaPlayer, Toast and Calendar where unused. I still need to look at whether anything else in this screen referenced StarsSyncTask or the old receiver fields, and whether the AndroidHttp and AndroidJsonFactory imports here are still used elsewhere in the file.

A test should pin down the following. Resuming registers exactly the five actions at priority 2, and for this screen through registerAppReceiver. Pausing unregisters all five. A GOT_MESSAGE from the open conversation's partner is painted with the extras' nick, text and timestamp and triggers mark-read, while one from another sender is not painted. Request, accepted and report notices abort the broadcast, show their Toast and end with setupDrawerHeader after the star re-read.